When a new quest snapshot arrives while the quest screen is open and the player's rebirth tier has changed (for example, right after a rebirth), the quest browser keeps showing the list filtered for the old tier. Newly unlocked rarities stay hidden until the screen is reopened. The list should update to the new tier as soon as the snapshot arrives.

Today the method that handles a fresh snapshot clears `awaitingServer` and calls `refreshButtons()`, but it never touches `filtered`. That list is built in `rebuildFilter()`, which reads `currentTier()` from `FenteNiaClient.questState()`, or uses `COMMON` when there is no state, and hides rarities above that tier. `rebuildFilter()` probably runs only on open or when category or filter changes, so a tier change that comes in with a snapshot leaves a stale list. The simplest fix would be to call `rebuildFilter()` on every snapshot. Instead I'll store the tier the list was built for and rebuild only when the snapshot's tier differs. Most snapshots leave the tier alone, and rebuilding on each one could disturb scroll position or the current list for no reason.

The tier for comparison must come from the same null-to-`COMMON` fallback that `rebuildFilter()` uses, so that a missing state does not trigger a rebuild every time. The first build sets the stored tier, so it starts out in sync. I still need to check whether the selected quest id survives a rebuild when the new list drops or keeps it. A test should send a snapshot with a higher tier and confirm the newly allowed rarities appear. A second test should send a snapshot with the same tier and confirm no rebuild happens.